The tutorial theme tile no longer builds against the current view API. Its view lookups for the letter label and the completion icon are now treated as possibly null, so setting the letter text, its colour and the icon fails to type-check. The same problem affects the other custom views in the app. The tile should compile again and behave exactly as it does now: the letter, colours, icon tint, background and click handling should stay the same in the locked, unlocked and current states. Any fix must not hide a missing view.

TutorialThemeView looks up its child views by id every time it needs one. In setup it sets the letter text on tv_letter. Each state-specific method then sets the letter colour: white for the locked and plain unlocked states, and the theme colour for the stroked variant. setupIcon looks up iv_level_completed, sets its image, applies a MULTIPLY colour filter and returns the ImageView. All of these results are used as if they cannot be null. The compiler now probably sees findViewById's return type as nullable, so the member accesses, the receiver passed to `with`, and setupIcon's non-null ImageView return type all stop type-checking.

These views come from the tile's own layout and should always be there. If one is missing, the layout is wrong. I assert non-null at each lookup site. Safe calls (?.) would compile, but a missing letter or icon would then fail silently and the tile would show up blank, with no error. A view-binding class or cached lateinit fields would be tidier, but that restructures the class and goes beyond what is needed here. The assertion is also the closest match to today's behaviour: a missing view already crashed on first use, and now it crashes at the lookup with a NullPointerException. For views that exist, nothing changes at runtime. The resource ids given as bare integer literals to setupIcon are unclear, but I leave them as they are because they are not part of this problem.

The same pattern appears in the other custom views, such as CustomBottomNavigationButton and CalendarView, and they get the same treatment. In the bottom navigation button, setColorToSelectedIcon takes the looked-up icon directly, so that argument needs the assertion too. Any remaining unasserted findViewById calls in the project still need a sweep. The build will point to them. Some call sites in MainActivity also need adjusting so that their calls into collaborators match, for example positional instead of named arguments.

A test should inflate the tile and call setup in each state. It should check that tv_letter shows the given letter and has the expected colour for that state, that iv_level_completed has a colour filter applied, and that only the unlocked states set a click listener. A second check should confirm that a layout without tv_letter fails loudly instead of rendering quietly.